Typing in the community search box does not search for what was typed. The step that submits the search after a pause seems to get the query step's result instead of the text. Also, when a search finds nothing, the help text can name the previous query. Searches should use the current text and the empty-result message should match it.

Right now the chain drops the first `textChanges()` emission and runs `SearchQueryCollector` through `mapLatest`. It then debounces for 300 ms and hands each value to `SearchSubmitCollector` through a second `mapLatest`. The query step returns Unit, and `mapLatest` forwards what the block returns. So the debounced value reaching the submit step is probably Unit, not the edited string. The cast to `suspend (String) -> Any?` hides this. The first `mapLatest` also cancels an unfinished query step whenever a new edit arrives.

`onEach` fits better than fixing the lambda's return value. It runs the query step for every edit and passes the text itself along. The submit step then receives the string and is still cancelled for stale text by the later `mapLatest`.

One thing still needs a look: `onEach` suspends upstream, so a slow query step now holds back later edits instead of being cancelled. Separately, `SearchJob` has to set `currentQuery` before it publishes results, because the observer of `mutableEvents` reads it for the empty-result help.

A test should show that after a pause the submit step receives the typed string. It should also show that an empty result displays the current query, not the previous one.